The explore screen obtains its ExploreViewModel through the Hilt entry point. The other screens obtain theirs through the project's own view-model factory. The explore screen should be created the same way, so that it no longer depends on Hilt injection for this and behaves like the rest of the app.

Right now ExploreScreen calls hiltViewModel() to get its ExploreViewModel, and then collects state, locationState and mapState from it. The app already has a createViewModelFactory helper in app.ui.screens that takes a ViewModelStoreOwner. Other screens probably use it, so ExploreScreen is the odd one out. It still relies on Hilt to build the view model, which ties it to Hilt's graph and makes it harder to construct in previews or tests without Hilt set up.

I'll swap to the standard Compose viewModel() call and pass that factory. I'll take the owner from LocalViewModelStoreOwner.current and wrap it in checkNotNull, so a missing owner fails loudly instead of silently falling back to something else. That needs three new imports. The three state collections stay untouched.

I still need to check that createViewModelFactory actually knows how to build ExploreViewModel with its dependencies. A test should confirm that ExploreScreen gets a working ExploreViewModel and that its state flows still emit.